When a pharmacy has no second address line or no state, the patient chart shows its address with the literal word "null" in it, e.g. "12 Oak Ave null, Austin, null 78701". Missing parts should simply be left out so the address reads cleanly for users.

The constructor of PatientChartInfoPharmacyItemViewModel builds `address` by string concatenation of the pharmacy's address line 1, address line 2, city, state and postcode, separated by `space1`, `space2` and comma-plus-space literals. In Java, concatenating a null reference yields the text "null". So when `getAddressLine2()` or `getState()` is null, that word ends up in the displayed address. Those two fields are probably the ones the data commonly omits.

I'll guard each of those two getters with `TextUtils.isEmpty`, substituting an empty string when it is null or empty. That handles both cases with one check and matches Android conventions. I'll leave the separators alone, since `space1` and `space2` are computed earlier and probably already account for missing parts. City and postcode stay unguarded, which I should check is acceptable. A test should build a pharmacy with null address line 2 and null state and assert that `address` contains no "null". A second test should confirm the fully populated example still formats as the comment describes.